The transfer fragment providers no longer line up with the transfer process fragment. The card target type they import is not the one the fragment uses. Indices 5 and 6 read factories the fragment no longer exposes. The reselect branch reads a holder property that is gone. The providers need to match the fragment again so this file compiles and reselecting a card target keeps working.

Today `TransferFragmentProviders` pulls `CardTransferTarget` from `accounts`. It returns `fragment.sourceFactory` and `fragment.targetFactory` for indices 5 and 6. In the else branch it reads `fragment.transferState?.holder?.targetAccount`, and if that account is a card target it calls `notifySelectionChanged` with a fresh target built from `cardTarget.account`. The fragment's state and factories have moved on. Its card target is `GarroroGoldByCard` in `app.transfer.model3`, the state exposes `data` rather than `holder`, and the two factories are now `phoneViewModelFactory` and `cardViewModelFactory`. Because the provider depends on those names, it breaks.

I keep the local name `CardTransferTarget` through an import alias so the else branch stays readable and unchanged in shape. Only the import, the `data` property and the two factory names change. Nothing in this file ties index 5 or 6 to a particular factory, so I map them to phone then card, in the order the fragment declares them. I'll leave a note saying that choice is an assumption and worth confirming against whoever calls the provider. The existing behaviour should hold: non-card targets and a null state or `data` leave the selection alone. A test should pin that a card target triggers `notifySelectionChanged` with a target of the same account and `true`, and that indices 5 and 6 return the expected factories.